ReactionContextMenuHeaderView, the header of the reaction context menu, still depends on the old message listener interface and the old message item view. Those are being renamed across the chat UI. The header needs to follow the renames so it compiles and shows messages the same way the chat list does.

At the moment showMessage accepts a MessageItemListener and builds a MessageItemView for the item's viewType. It appends that view into mMessageView, which resolves to binding.messageView. Elsewhere the listener interface is now MessageActionListener. Every event on it has a default, so implementers override only what they handle. The message view class is CCMessageItemView, and its binding entry point is bind instead of bindSources. So this header has to update its imports, the parameter type and the constructor call. The container in the header layout binding is probably now exposed as headerLayout, so the mMessageView getter has to point at that.

I am keeping the rest of the method as it is. A null item still returns early, and each call still appends another view, as the KDoc says. I am not adding a guard against duplicate appends, because that would change documented behaviour. Callers that pass a listener need a look, since they must now supply a MessageActionListener. Any further bindSources call in this file probably has to become bind. A test should check two things: a null item adds no child, and a non-null item adds one CCMessageItemView to the header container on each call.